In the student ticket store list, tickets of a type with no action, such as system-sent ones, can still show the buy/free button. Because rows are reused, that button may keep the text and click handler of an earlier row, so tapping it can act on the wrong ticket. Those tickets should show no button. Separately, a failed purchase-chance check whose server message is null crashes instead of showing the default toast. That crash also happens on the ticket detail screen.

In the adapter's getView, the sold-out check comes first and gives the gray button with the listener cleared. Branches for the actionable ticket types follow, but there is no final branch. So a SYSTEM_SEND ticket, or any other unhandled type, never touches buyOrFreeTV. A recycled convertView then keeps its old text and visibility, and it also keeps an OnClickListener that calls checkBuyChance with another row's ticketBean. I'll make visibility VISIBLE at the top of the button logic so rows that need the button always get it back. Then I'll add a trailing else that clears the listener and hides the button. I'm choosing INVISIBLE over GONE, probably so the row layout stays aligned with its neighbours. It should be checked that nothing else in the row depends on that space collapsing.

In the purchase-chance callback, any code other than 200 calls msg.isEmpty(), which throws when responseMsg is null. TextUtils.isEmpty covers both null and empty, so either case falls back to the thicke_chance_toast string. TicketDetailActivity has the same respMsg.isEmpty() call and needs the same fix. Tests should cover a list where a buyable row is scrolled and reused for a SYSTEM_SEND row: the button must be hidden and must not respond to taps. They should also cover a non-200 response with a null message, which must show the default toast.